Listing a remote folder through FtpUpload never reaches the caller. The file names or file entries are fetched, but the registered listener's ftpListFileNames and ftpListFiles are never called. Separately, calling configPassword(int) to change the pool size has no effect, because the upload pool keeps the size it was built with. Listing results should reach the listener, and a new pool size should take effect for later uploads.

In the handler, cases 2 and 3 only read msg.getData() into bundle3 and then break, so the listing results are dropped. The fix is to forward them when ftpcallBack is set. Case 2 passes bundle3.getStringArray("filenames") to ftpListFileNames. Case 3 passes bundle3.getParcelableArray("files"), cast to FTPFile[], to ftpListFiles. Those keys have to match what the posting side puts into the bundle, and that still needs a check. The listener contract says a failed listing passes null, so the posting side probably has to send a null array in that case. The FTPFile[] cast also depends on the posted array really being FTPFile[], not a plain Parcelable[].

For the pool, init() builds executorService from mConfig.poolSize only while mInit is false. configPassword(int) therefore has to shut down the old executor, clear mInit and call init() again. I use shutdown() rather than shutdownNow(), so uploads already queued on the old pool still finish, and I update the doc comments to say so.

Tests should check two things. First, that listing on a loopback server delivers names and files to the listener. Second, that after configPassword the new executor is in use and the old one is shut down, with in-flight uploads still completing.